The feedback screen's fragment has local names that say little or mislead. A path list in the photo preview is called realPaths2, as if there were a first one. The permission callback takes a bare aBoolean. The intent that places the support phone call is called broadIntent, though it is not a broadcast. The count picker's click handler uses pViewHolder, pView, pO and pI. Rename these so the code reads by meaning. Behaviour must stay exactly the same: the same preview paths and index, the same permission branch, the same dial action, and the same stored count.

In this fragment, the photo grid's click handler builds a list of picked paths. It leaves out the "add" placeholder and passes the list to PhotoPicker.preview() with the grid position as currentItem. The list is named realPaths2, but no other realPaths sits beside it, so the suffix only confuses. The camera or album permission callback hands a Boolean to onPermissionResult as aBoolean. That hides the fact that it means "granted", and that true is what opens SelectPhotoActivity. In the phone permission handler, an Intent with ACTION_CALL and a tel: URI is named broadIntent, which wrongly suggests a broadcast. The count popup's onItemClick uses prefixed parameter names. They make the line selectCountIndex = pI + 1 harder to check against the comment that says the 0-based adapter index is stored 1-based.

I will rename these to realPaths, granted, callIntent and viewHolder/view/item/position. The other option would be to also fix the index mismatch that the preview comment warns about: the position counts in the grid, while the list no longer holds "add". I won't do that here. Such a fix changes behaviour and needs its own look at where "add" can sit in picPaths. This change stays a pure rename, with every expression and argument kept as it is. The comments keep working, and the onItemClick one now reads directly against position + 1.

Each name is local to its block or to an anonymous class method, so no other code has to change. Renaming onItemClick's parameters keeps the override signature the same. onPermissionResult is public in an anonymous class, but only its parameter changes. Nearby feedback files get the same kind of local renames. There is nothing new to test. The existing checks should still pass: preview opens on the tapped item, denied permission does nothing, the call intent dials the same number, and picking the first row stores index 1.